The download dialog in the media detail screens shows only a spinner, so users cannot see how far a download has gone. It should show a progress bar. Separately, when a media-state refresh comes back with no info, the screen should keep its earlier collect/like state instead of losing it.

The ProgressDialog built for card downloads uses the default style, which is an indeterminate spinner. Any progress values we set probably never show. Switching it to STYLE_HORIZONTAL turns it into a bar with a visible amount. The same dialog setup appears in the image, video, main and about screens, so each of those needs the same one-line style change.

The media-state callback assigns bean.getInfo() to mMediaState and only then checks it for null. So a response with no info wipes out the previously loaded state, even though the menu refresh is skipped. Anything that later reads mMediaState could then see null. I'll check getInfo() first and only overwrite mMediaState when it is non-null. That keeps the last good state on a bad response. Image and video share this pattern and get the same fix. A test should feed a null info after a valid one and confirm mMediaState and mColDatas stay the same.